Several test classes point a shared endpoint field on URL at a missing or unreachable address for a few steps, then put it back by hand. Each test saves the real value, reassigns the field, and restores it in a try/finally block. The same boilerplate repeats across OlderScreensTest, MemberTest and CommunityTest, with the dead address spelled out literally each time. I want these tests to state only which endpoint is redirected, to what, and for which steps. Restoring the field must stay guaranteed, so that a failing step cannot leak a broken URL into later tests.

Right now every override follows the same pattern. Save the static field (for example URL.Api_News_AppList or URL.Api_Different_List) into a local, assign URL.root plus a bad path, run pulls, pushes or fragment hosting inside try, and reassign the saved value in finally. In the configuration-image test the loop sits inside the try, so restoring happens once after both iterations. The other classes also hardcode an address on 127.0.0.1 port 1 to get "no reply at all".

I'll give TestSupport a helper that takes the field name, the temporary value and a Runnable. It saves the current value, sets the new one, runs the block and restores in finally. A constant, TestSupport.NO_REPLY, will stand for the unreachable address. Taking the name as a string means reflection on URL. That is probably fine, since the fields are plainly static and assigned. It avoids writing a getter and setter pair per endpoint, which the many endpoints would make tedious. The names must match the fields exactly, or the helper fails loudly.

Lambdas can only capture effectively final locals. The loop variables, swipe, layout, a and history are all fine. In the configuration test, each iteration gets its own override and restore, which is slightly different but equivalent for these assertions. In MemberTest, the two back-to-back settings become two separate calls, and the field is briefly restored in between, which is harmless. Assertions after the block must still see the real endpoint, so the tests that push again after the failures remain the check that restoring works.